The fragments' injector field is still called injectorMap, and the unregister code that fills it uses that name too. The field is being renamed to injector across the fragments, so these injectors and their doc comments need to use the new name to keep the project compiling and consistent.

Right now unregister in FragmentMembersInjector4 casts the callbacks to ItemAvailabilityMapFragment. It assigns provider.createInjectorMap() to the instance's injectorMap field, then sets viewModelFactory from component.mapInjectorMap. The fragment field is being renamed to injector, probably in the fragment classes themselves. Once that happens, any assignment to injectorMap stops compiling. The Javadoc mentions injectorMap as well, so it has to follow.

I only rename the field reference. createInjectorMap and mapInjectorMap on the provider and component are other members, so I leave them alone. Renaming those too would spread the change past what the field rename needs. Nothing else changes: the cast, the call order, and the viewModelFactory assignment all stay the same. The same edit has to land in every sibling injector that writes this field, such as WebFragment's, AddCardFragment's, ContentFragment's and the ActivityMembersInjector5 variant that uses buildInjector. A compile of the whole project is the real check, and I still need to grep for any leftover injectorMap reads. A test could assert that after unregister the fragment's injector equals the provider's result and viewModelFactory equals the component's value.